The highlight-color view model for Bible highlights exposes its spotlight and underline color lists through Java-style getter functions. This is inconsistent with the other highlight view models and contracts, which expose LiveData as Kotlin properties. It should use idiomatic properties so that observers access them the same way everywhere.

Right now HighlightColorBibleViewModel overrides getHighlightColorsSpotlight() and getHighlightColorsUnderline(). Each calls repository.fetchAllHighlightColorsBible with type 1 (spotlight) or 2 (underline). Across the highlight screens the contracts are moving to val declarations, for example the comment color contract now declares highlightColorsSpotlight and highlightColorsUnderline as properties. The Bible contract probably needs the same change, and this class must match it. I'll override them as vals with custom getters that still call the repository. A getter keeps the current behaviour of fetching on each access. An initializer would instead fetch once at construction. That could be fine, but it changes timing, so I'm not making that change here.

Callers that call getHighlightColorsSpotlight() from Java still compile through the generated getter, but Kotlin call sites must switch to property access. A test should check that each property returns the repository's LiveData for the right type, 1 or 2.